On the accessible issue screen, tapping an article does not open anything, and a supplement's articles may be missing from the list. Tapping an article should open the read-aloud playlist for that article's section, starting at that article, so blind users can listen to it.

Today the screen fills its list from the rows the presenter builds. Each AccessibilityRow has a title, two section names and pages, but no news items, and the adapter gets no tap callback. The playlist launch lives in ActionHandler's kind 0. That case casts its argument to IssueSection and its target to AccessibilityIssueActivity. It then takes the first news item, returning early if there is none, and starts AudioTTSPlaylistActivity with the TTS mode, issue, section and news-item ids. An article row is not an IssueSection, so nothing reaches that branch from this list.

ActionHandler is an integer-keyed dispatcher shared with unrelated callbacks, so I am moving this launch into a private method on the activity. I will give AccessibilityRow a newsItems list and set the adapter's onActionCallback to that method. The presenter also needs to fill newsItems, which still needs a look. I will keep the empty-list early return and the "BUNLDE_TTSMODE" key exactly as spelled, since the playlist screen reads it. Sub-issue articles are probably empty today, so I will set them from their sections' news items so the supplement is listed. The test should download issue 1001 and check the five titles, supplement included. It should then tap the third row and assert the playlist starts with issue, section and news-item ids 1001, 1001 and 100103.